The answer-sheet screens each look up a question's saved answer with their own copy of the same loop over questionInfos. JJActivity also keeps an nSelect counter that is incremented but never read. I want one shared lookup and the dead counter gone, so the copies cannot drift apart and answer colouring stays consistent.

In JJActivity, when an item's selectlist entry is "1", the code walks the whole questionInfos list and keeps the last entry whose question id matches the item's id. Because that list is kept in answering order, the last match is the latest answer. KsListActivity has the same loop for its colouring. The nSelect++ beside it feeds a field that seems to go unread, so I am dropping it from both the increment and the declaration. I will grep once to confirm nothing else reads it.

I am putting the lookup on ItemListInfo as getQuestionInfo(questionId) because that class owns questionInfos. Both activities will call it. The semantics have to stay "last match wins". Returning the first match would be cheaper, but it would pick a stale answer when a question was answered more than once. The method returns null when nothing matches, as the loops did, and callers still dereference the result without a check, so that behaviour does not change. A test should pin down that with duplicate ids the latest entry is returned, and that an unknown id gives null.